The start methods on PackageSubscriber are named by opaque numeric task codes such as startTaskCode22 and startTaskCode23. A reader cannot tell what any call site does without looking up the code. The methods should have names that say what each request does, so callers like this share-credit package selection screen read clearly and are easier to maintain.

Right now this activity calls startTaskCode23 once a phone number is present, which starts the task for the packages available to share. After a successful subscription, and after a successful auto-renew change, it posts a toast and then calls startTaskCode22, which starts the task that re-fetches the subscribed packages. The comment there also says "Task 22", which tells the reader nothing. The fix is to rename the starters after what they do: startRequestAvailablePackagesForShare and startRequestSubscribedPackages. The integer codes passed into AutoRenewTask stay as they are, so behaviour does not change.

I'm renaming rather than adding comments at each call site, because the names live in one place and every caller benefits. Every caller has to move at the same time, including DashboardActivity, PurchasedPackagesFragment and PackageFragment, and any other users still need a look. A test only needs to confirm that each renamed method still dispatches the same code.